ClientactivityDialog's dismiss() crashes if it is called before any show, because mDialog can be null. When the user closes the dialog by back press or an outside touch, the stale mDialog stays set and the next show reuses it. Dismiss should be harmless at any time, and every show after a dismiss should get a fresh dialog.

Right now dismiss() calls mDialog.isShowing() with no null check, so calling it before any show, or calling it twice, throws. It only clears mDialog on the explicit path. A back press or outside touch goes through the OnDismissListener set in the builder. That listener forwards to mOnDismissListener.onDismess() but never resets mDialog, so the old instance lingers. The doc comment already admits both problems.

I'll reset the field inside the existing onDismiss callback, because every dismiss path passes through it. I'll only reset when mDialog == dialog, so a stale callback from an older dialog can't wipe out a newer one. I'll also add a null guard in dismiss() and rewrite the comment to match. A test should check that dismiss() before show doesn't throw, and that a cancel by back press followed by show builds a new dialog.